Our storage code calls Firebase Storage through unclear short names: an upload via `e(...)`, a download URL via `c()`, a delete via `b()`, and a snapshot type `p_2`. Nobody can tell what these do without digging, and they do not match the documented Storage API. All storage call sites should use the standard public names.

In this handler, the first case takes the reference from `AppUtils.getContentVideoReference` and starts the video upload with `e(activity.pendingImageUri)`. It then attaches a `ProgressHolder` and an `UploadCompleteListener` to the returned `UploadTask`. The default case casts the success result to `p_2` before handing it on to the `SuccessContinuation` and `TaskCompletionSource`. Both names hide the meaning: one is really `putFile`, the other `UploadTask.TaskSnapshot`. So I am switching to the public Storage API names rather than adding wrapper helpers in `AppUtils`, which would only add another layer of naming.

This is a rename only, so behaviour must stay the same. The default case still throws if `obj` is not a snapshot, just as it does now. The same renaming has to happen everywhere else: `e` becomes `putFile`, `c()` becomes `getDownloadUrl()`, `b()` becomes `delete()`, and `p_2` becomes `TaskSnapshot` in the other listeners, adapters and activities. The direct use of `progressManager` and `completeListenerManager` still needs a look, but I leave it alone here. A test should confirm that the project builds and that a video upload still reports progress and completion.